In the change-mobile screen, the four statements that put the old-number "send code" button back are written out three times. They appear where verification starts for type 0, in the countdown's onError, and in its onComplete. The statements are the same, but the order differs from copy to copy, so a later edit to one copy can easily miss the others and leave the button in a different state depending on how the countdown ended. I want one definition of "button restored" that all three places share, with no visible change in behaviour.

Right now, when type == 0 the screen disposes the countdown. It then sets commonIvSendSms to the business_verify_dialog_send_sms_icon mipmap, enables constraintLayout8, shows commonIvSendSms and hides tvOldTime before calling viewmodel.verification. The countdown observer's onError and onComplete do the same four things, and onError uses a different order. Setting the image, the enabled flag and the two visibilities are independent of each other, so the order has no effect on the result. That lets me fold all three copies into one private helper in the activity without changing behaviour.

I put the helper next to the countdown code and call it from all three places. disposable?.dispose() stays at the verification call site and out of the helper. onError and onComplete run inside the countdown's own stream, so disposing there makes no sense. The helper only restores the view. Sibling screens such as BindPhoneActivity, WiniwChangeMoblieActivity, WiniwChangeEmailActivity and WriteOff3Fragment carry the same duplicated block with their own bindings and icons. I give each one its own local helper rather than one shared utility, because their view bindings and resources differ.

To check it, I should confirm that after the countdown completes, after it errors, and after a type 0 verification is triggered mid-countdown, commonIvSendSms is visible with the send icon, constraintLayout8 is enabled and tvOldTime is gone. The new-number send button is probably handled by its own code and needs a quick look, but it is outside this cleanup.